The search screen saves and restores the last valid search fields through activity preferences, but each call opens them with a bare literal 0 for the mode. That hides the intent that these values stay private to the app. The three places should state the private mode explicitly, with no change in behaviour.

ActivitySearch reads its saved search fields (streetName, streetNumber, streetSuffix and others) in three places. One is the restore when the screen is set up. Another is the save inside validateSearchText, which runs after at least one criterion passes. The third is the reset path, which clears the suffix and permit fields and then reloads the saved values. Each one calls getPreferences(0). The 0 works because it equals the private mode, but a reader has to know that. A later edit could also pass some other number with no hint that the mode matters. I am swapping the literal for Context.MODE_PRIVATE at all three calls, because Context.MODE_PRIVATE has the value 0, so each call opens the same file in the same mode. I am not changing the keys or moving to a shared preferences name, since that would lose values users have already saved.

Behaviour stays the same. The save and both restore paths already went through getPreferences, so they keep using the same file. Context may need an import in this file; I'll check. A test should save a search, recreate the activity, and confirm the fields come back unchanged.